The business-profile save task carries five state fields whose names say nothing true about what they hold. `onSaved`, `onFailed`, `onLoading`, `onRefresh` and `onDismiss` read like callbacks, but they hold the submitting flag, the open/closed state, the time-zone id and the local date and time that the hours view shows after a save. The save method also uses opaque local names such as `q` and `optJSONObject2`.

Anyone wiring or reviewing this code today has to trace every field by hand to see what it means. The names should describe the data they carry, and behaviour must stay exactly the same.

Today the runnable gathers the profile form values and sends an authenticated PATCH to the business-profile endpoint. On success it takes `businessProfile` from the payload, or from the top level of the body if the payload lacks it. It merges that into the cached JSON from `SecureStore`, or into a fresh object with `ok=true` when the cache is empty. It then writes the encrypted string with a synchronous commit while holding the `SecureStore` class lock. Whatever the response, it builds a `BusinessHoursTask`, copies the response and five state holders into it, fences, and posts the task to the UI thread.

The trouble is purely naming. Five fields are called `onSaved`, `onFailed`, `onLoading`, `onRefresh` and `onDismiss`, as if they were event hooks. In fact they are `MutableValueState` holders that land on the task's `loading`, `isOpen`, `timeZone`, `localDate` and `localTime` fields. So `onFailed` is really the open flag and `onLoading` the time-zone id. Inside the method, the response is `q` and the merge targets are `optJSONObject`, `optJSONObject2` and `jsonObject`. Someone reading this cannot tell which state gets which value without following each assignment.

I'll name the fields after what the hours task does with them: `submitting`, `isOpen`, `timeZoneId`, `localDate`, `localTime`. `timeZoneId` avoids clashing with the existing `timeZone` field, which already feeds the task's `defaultTimeZone`. I could instead rename the task's fields to match the old names, but that spreads the bad names rather than fixing them. I could also fold the five holders into one object, but that changes structure and wiring for no functional gain. A plain rename keeps the mapping one-to-one and easy to review. The locals become `response`, `payloadProfile`, `returnedProfile` and `cachedJson`, which reflect the payload-then-body fallback and the cache merge.

Nothing about control flow changes. The fallback order stays the same, the empty-cache branch still seeds `ok=true`, write failures are still swallowed, the fence still comes before `runOnUiThread`, and the task is still posted on failure too. I must keep each wire exactly where it was. `submitting` must go to `loading`, and the old `onFailed` slot, now `isOpen`, must go to `isOpen`. A slip here would quietly cross two UI states, and the compiler would not catch it because all the fields share one type.

The caller that builds this task, `ShopInfoSubmitter`, assigns these public fields directly, so it has to change at the same time. There `submittingState`, `tagsState`, `notesState`, `imageState` and `locationState` feed the five fields. Their local names also look unrelated to what they carry, which may deserve a separate look. For now I'll only move the assignments to the new field names and keep the same states in the same slots. I should also search for any other writer of these fields.

A test should pin the wiring. After a save, success or failure, the hours task must receive the response and the same five holders in the same positions as before, with the submitting state ending up as `loading`. A second check should confirm the cache still gets `profile` from the payload when present, from the body otherwise, and gets `ok=true` only when the cache was empty.